When the calendar screen's "add to-do" bottom sheet opens, its setup code is hard to follow and no longer fits the classes around it. It leans on unclear helpers: a counter built as `b0_2(0)`, a property called `activity.adapter`, and `dialog.h().M`. Meanwhile the subtask listeners it wires up now expect a standard Kotlin integer reference and the activity's subtask adapter. I want this setup rewritten with readable, standard names so it builds against those listeners. The sheet must behave exactly as before: it cannot be dragged, the subtask state stays shared, and the new plan's index is still computed the same way.

When the add-to-do tap fires, this branch logs the `calendar_addtodo_tap` event. It takes a snapshot of `actionPlanListAdapter.currentList` and works out the next index from the selected goal's items by `category_id` and `index`. It then builds one shared `ArrayList<SubTask>`, a counter and a `LinkedHashMap`, and passes them to `SubtaskCallback` and `AddSubtaskClickListener`. It puts a new `SubtaskAdapter` on the activity, attaches it to `subtaskRecycler`, caps the recycler height and registers `SubtaskAdapterObserver`. Finally it sets `dialog.h().M = false`, which I read as switching off dragging on the sheet. The counter comes from `b0_2`, whose meaning is unclear. The adapter lives in a property just called `adapter`.

The listener classes now take a `Ref.IntRef` for the count, and `AddSubtaskClickListener` writes `count.element`. They reach the adapter through `CalendarActivity.subtaskAdapter`. So this call site has to build a `Ref.IntRef` and use the same property name. Otherwise the shared counter and the adapter that the listeners update would not be the ones this code creates and attaches to the recycler.

I am keeping `Ref.IntRef` rather than writing my own holder class. It is the type the listeners already declare, and it starts at 0. Since the old counter was also built with 0, the starting count should stay the same. For the drag lock I am using `dialog.behavior.isDraggable = false`, the public bottom-sheet dialog API, so the intent is readable. I am also casting `currentList` to `List<ActionPlan>` so that `category_id` and `index` resolve to typed fields. That cast is unchecked, so the adapter must really hold `ActionPlan` items; I still need to confirm this. The empty-list case and the case where no item matches the selected goal still take the existing branch, because the `isNotEmpty()` and `any` guards are unchanged.

Beyond this file, I still need to check that `CalendarActivity` declares `subtaskAdapter` and has dropped or renamed the old `adapter` property. Any other caller that reads `activity.adapter` also needs a look. For tests, I want to confirm four things after opening the sheet from the calendar:
- the sheet cannot be dragged;
- `subtaskRecycler`'s adapter is the same instance as `activity.subtaskAdapter`;
- tapping the add text appends an empty subtask, raises the shared count to the list size and shows the list;
- the computed parent index is the next one after the highest `index` among the selected goal's action plans.